The transaural crosstalk canceller has two problems when it is switched off and on again. First, settings changed while it is off, such as a new strength, are dropped. When it comes back on, it does not design from them. Second, if the sample rate changes while it is off and a filter design is still running in the background, turning it back on leaves the audio passing through unfiltered. In both cases, re-enabling should give the same filter as a fresh canceller configured with the current settings and rate.

Transaural is configured through `configure(enabled, params, sampleRate)` and designs its filter on a background `designer` executor. The observed behaviour suggests a few things, all still to be confirmed in the class. Params passed with `enabled = false` are probably ignored, so `params` keeps the old value and the next enable designs from stale settings. A rate change while off probably installs a new, empty convolver. A design that was already in flight then finishes against the old state, or is treated as current, so the later enable does not redesign and `process` leaves the buffer untouched. The fix in Transaural should always store incoming params and rate, whatever the enabled flag. It should also make enabling redesign whenever the installed filter does not match the current rate and params, not just when the enabled state flips.

I am pinning both cases with tests in EffectChainPcmTest. The first uses synchronous design so nothing races. It configures one instance directly with `TransauralParams(strength = 0.5f)`, and a second one that gets those params only while disabled. It then asserts that the `params` match and that `report` matches after re-enabling. The second test must exercise the real background thread. It reaches the private `designer` through reflection and drains it by submitting an empty task and waiting on it. It enables, switches to 96 kHz while disabled, drains, re-enables and drains again. It then processes a constant 0.5 buffer of 256 stereo frames and asserts the output is not all 0.5, meaning it was filtered.

The reflection ties the test to the field name `designer`. That is acceptable here because draining the queue is the only reliable way to order the race without adding sleeps.